When the shelf list fragment is destroyed, its RxBus subscription for the sort-order event (code 8) keeps listening. A later sort change can then call back into a dead fragment and touch its adapter, and the fragment leaks. The subscription should end together with the fragment, as the other tab fragments' should.

Right now ShelfListFragment.initData registers on RxBus code 8 and subscribes a Consumer<Property>. That Consumer stores the new property and calls shelfReresh on the main thread. The Disposable returned by subscribe is thrown away, so nothing ever cancels the subscription. Once the fragment is gone, the subject for tag 8 still has an observer that holds the fragment. I could unregister tag 8 in an onDestroy override. But GraphicFragment listens on tag 8 too, so unregistering the whole tag could cut off the other fragment's listener. A per-subscription disposal is safer.

BaseFragment is getting a CompositeDisposable, cleared in onDestroy, with an addDisposadle helper. The name is odd but it is the one the base class exposes. I wrap the existing chain in that call and leave the handler unchanged. The same wrapping applies in GraphicFragment, MineFragment and ShelfFragment. A test should destroy the fragment and then assert, through the Ui.listeners helper, that tag 8 loses this fragment's observer.